The player event listener that forwards callbacks to a VodPlayerView is hard to read. The field holding the view is called `session` even though it holds a view, and the callback parameters carry meaningless names like `i` and `z`. Several callbacks also call `getClass()` on their arguments and copy the field into a local before using it. I want the listener to read plainly, with descriptive names and no pointless statements. The events it sends to Flutter and the order they go out in must stay exactly the same.

Today the listener keeps its VodPlayerView in a field named `session` and forwards five callbacks. Video size, playback state and is-playing changes each call `emitState`. A player error emits an "error" event whose "message" is the exception's message, or "playback error" when that message is null. A track change emits "tracksChanged" with `getSubtitleTracks()` and then calls `emitState`. The `videoSize.getClass()`, `playbackError.getClass()` and `tracksInfo.getClass()` calls are bare null checks whose results are discarded. The `vodPlayerView` locals copy the field for no reason. The parameter names `i` and `z` tell a reader nothing.

I'll rename the field to `view` and give the parameters the names Player.Listener uses: `playbackState`, `isPlaying`, `tracks`. I'll drop the `getClass()` calls and read `this.view` directly. The one behaviour change is that a null argument would now pass through without failing at entry. Media3 probably never passes null to these callbacks, so I accept that. I'm keeping the explicit fallback for a null error message, because Flutter relies on the event always carrying text. I'm also keeping the tracks event ahead of the state emission, as the existing comment requires.

The same cleanup is happening in VodPlayerView, EventEmitter, VodPlayerFactory and VodChannelHandler, so the naming should stay consistent across them. I still need to check whether anything outside this class reads the public `session` field, since renaming it would break such callers. A test should pin down three things: a null-message error produces "playback error", "tracksChanged" is emitted before the state update, and every other callback emits state exactly once.